In the Wi-Fi device scan, the row for this phone's own IP address shows the access point's MAC (the BSSID) instead of the phone's own MAC. That mislabels the user's device, and any vendor lookup for that row is made against the router. The scan should report the device's own MAC for its own address, and the test should check that.

Right now getMacAddress in WhoseOnMyWifiActivity has a shortcut: when the host equals the connection's own IP, from intIPToString(wifiInfo.ipAddress), and the BSSID is non-null, it returns wifiInfo.bssid and skips /proc/net/arp. The BSSID is the access point's hardware address, not ours, so the own row reports the router. The shortcut itself is worth keeping, because the ARP table probably has no entry for the device's own address. What needs fixing is the source of the value. I'll return wifiInfo.macAddress and guard on that being non-null instead of the BSSID. On newer Android versions it may come back as a placeholder rather than the real address. That still needs a look, but it is at least not the router's MAC.

In the test, the stubbed WifiInfo currently sets the SSID, BSSID, address and supplicant state but no MAC, so I'll give it a MAC distinct from the BSSID. The assertion that 127.0.0.7 maps to a MAC then pins the device MAC, so a regression back to the BSSID fails. Every other row should still get the 02:00:00:00:00:00 fallback. The comment in the code and the one in the test both need to say "device's own MAC" instead of BSSID.